When a user edits one of their bound cars and saves, the car management list shows the car twice: the new version at the top and the stale entry still in place. After an edit the list should hold exactly one, up-to-date entry for that car.

Right now, when the request code is 2 and the result is OK, onActivityResult reads the CarInfo from the intent and puts it at index 0 of arrayCarInfos, then notifies the adapter. That is fine for a newly bound car. An edit comes back through the same path, though, so the old entry is never taken out and a duplicate appears. Inserting at the top also keeps the placeholder last, and I want to keep that.

Before inserting, I'll remove any entry whose szCarId equals the returned car's. I go backwards so removals don't shift the indexes I haven't checked yet. For this to work, the add/edit screen's getCarInfo has to carry szCarId over from mCarInfo, because right now it builds a fresh CarInfo without it. A new bind has no mCarInfo, so its szCarId is null, and calling equals on null would crash. That still needs a look: either the new car gets an id from somewhere, or the comparison needs a null guard. A test should edit a car and check that the row count stays the same and the edited data shows at the top.